On the messenger's home screen, choosing a destination that needs the previous conversations or a claimed identity shows only the loading state. The screens for those destinations never open. An organization that asks for a claimed identity therefore cannot get a customer into a new conversation, and customers cannot browse their earlier conversations. Both should open as bottom sheets over the front page, the same way the bulletin board does.

Today HomeFragment's navigation opens the bulletin board as a sheet under TAG_SHEET and leaves the front page in place for HelpCenter. Every other destination falls into the else branch, which toggles the error or loading layout. That branch covers chat, claiming the identity and previous conversations. Its comment says their screens were not in the build, but now PreviousConversationsBottomSheet exists and ClaimIdentityFragment with its view model is arriving. The fix is to give ChatDestination.PreviousConversations and ChatDestination.ClaimIdentity their own branches, modelled on the bulletin board. For PreviousConversations I pass the list as an ArrayList under "previous_conversations", since the sheet reads it with getParcelableArrayList. For ClaimIdentity I pass redirectTarget under "redirect_target" so the sheet knows where to go after the claim. Both use childFragmentManager with TAG_SHEET. Only chat stays on the loading fallback, and I'll update that comment and the class doc to match.

A test should start a host whose minimumIdentification is "CLAIMED" and tap start new conversation. It should check that the router moves to ClaimIdentity(Chat(null)) and that a ClaimIdentityFragment appears among the home fragment's children. The continue button should stay disabled until a name and a valid e-mail are entered. After the tap, the test should expect the router to reach Chat(null) and the backend to record the claimed identity.